When the Robolectric launcher drives the player app with "key" commands, D-pad presses that nothing consumes do not move focus, unlike on a real TV device. This makes scripted navigation through the UI impossible. Key commands should behave as on a device, with focus moving between elements on unhandled arrow keys.

Today the launcher sets up MainActivity through Robolectric's ActivityController and then calls activity.dispatchKeyEvent with a down and an up event for each "key" command. That path reaches the view hierarchy directly and skips the window's input pipeline. On a device, the pipeline in ViewRootImpl is what handles a D-pad key no view consumed, by searching for the next focusable view and moving focus to it. So arrow keys delivered this way do nothing unless some view handles them itself. A second issue is that the Robolectric window never receives focus, and an unfocused window probably drops key events even on the proper path.

I'll fetch the ViewRootImpl from the decor view and call dispatchInputEvent with both events, so they go through the same input stages a device uses. In setup I'll also chain windowFocusChanged(true) after setup(), because a shown window on a device has focus. Clicks go through semantics actions and stay as they are. A test should check that an unhandled DPAD_DOWN moves focus to the next focusable element. It should also check that a key a composable consumes still reaches it only once.